The invoice title type in InvoiceActivity is set with bare numbers, 1 for a company and 2 for a person. The same kind of magic number is used for reservation types elsewhere. Readers have to depend on comments to know what each value means, and a wrong literal would slip through unnoticed. The values should carry named meanings shared with the record entity.

Right now InvoiceActivity sets titleType to 1 in its setup code and then changes it inside the RadioGroup listener. It becomes 1 when rbCompany is checked and 2 when rbPerson is checked. Only the comment explains the meaning, so nothing ties these numbers to the values the rest of the app expects. I want named constants on MedicalRecord, INVOICE_COMPANY and INVOICE_PERSON, kept next to the RESERVE_TYPE_PERSON and RESERVE_TYPE_COMPANY constants that the reservation screens will use in place of their own 1 and 2. Putting them on the entity keeps one source of truth. A local constant in this activity would only spread the duplication.

The constants have to keep the values 1 and 2. That way the default and the two radio branches still produce exactly what is sent onward. I need to import MedicalRecord here. A test should check that the initial titleType and each radio selection still give 1 and 2, so that behaviour is unchanged.